Player code refers to sprite operations by its own names: weapon, armor, tint, action, mode, playing an effect, duplicating, and positioning. The actor sprite class exposes these only under its generic layer, badge, state and cell names, so those calls do not resolve. The sprite should answer to the player-side names too, with unchanged behaviour.

ActorSprite already does all of this work under generic names. setTopLayer and setBottomLayer(anim, mode) set the layers, setBadge sets the tint value, setState2 the action, setVariantCount the mode (setLayer already forwards to it), setEffect plays an effect, copy duplicates, and setCellAt positions. Player code calls setWeapon, setArmor, setTint, setAction, setMode, playEffect, duplicate and setPosition. Renaming the existing members would break every generic caller. So I add thin final forwarders that delegate with the same arguments. This follows the pattern setLayer already uses, and TileMap2 is getting drawAt and drawAnimStep for the same reason.

The forwarders add no logic, so edge cases are whatever the targets already do. duplicate should return exactly what copy returns. A test should check that each alias leaves the sprite in the same state as its target does, for example that setMode and setLayer give the same variant count. I still need to check that no member with the same name and signature, such as setPosition, already exists on Cell.